The adjustment screen's template list is handled in a separate collector class in another package that reaches into the fragment's adapter and binding. The fragment should own how it reacts to the view model's state, so the list and done buttons update in one place.

Today TemplateListCollector collects fragment.viewModel.state. When a value is a List, it calls filterNotNull and submits the result to the fragment's adapter. It hides btnDoneTop and btnDoneBottom when the list is empty and shows them otherwise. Other values, including the null before the first load, are ignored. All of this depends on the fragment's internals from outside. I'll give GalbeRioAdjustmentFragment a state handler that returns early for anything that is not a List. For a list, it hands the list to SubmitListJob, which already sends a list to the adapter through getAdapter(), and then sets both buttons to GONE or VISIBLE.

The collector then only delegates to adjustmentStateCollector. I still need to confirm that it routes state into the new handler. One difference needs a look. SubmitListJob passes the list on unchanged, so the old null filtering no longer happens, and I should check whether the state can hold null items. Tests should pin down that a null state changes nothing, that an empty list hides both buttons, and that a non-empty list reaches the adapter and shows both buttons.